The reader's settings test checks that the menu is visible and that tapping 设置 opens the settings, then that the menu hides after idling. It never checks what is actually drawn. If the top bar's white background stayed on screen after the menu slid away, or never appeared at all, the test would still pass. The test should confirm that the area beside the top bar is white while the menu shows, and that the page shows through there once the menu has hidden.

Today the test in ReadSettingDialogTest relies on reader.getReadController().isMenuVisible() and on screenshots that nobody compares. Visibility state says nothing about pixels. A bar can be flagged hidden while its background is still painted, for example if the background sits on a parent that does not move with the animation. What I care about is what the user sees at the fl_top_bar position, so the test should read the rendered colour there.

I'll add a small helper that draws the activity's decor view into an ARGB_8888 Bitmap through a Canvas. It then samples one pixel just inside the bar's left edge, two pixels in, halfway down its height, using getLocationInWindow. I sample near the edge rather than the centre because the centre probably holds the title or icons, and the edge should be plain background. I'll look up the topBar view once while the menu is shown and reuse that same view after the hide. Its window location should not change, so the second sample lands on the same spot, which is now the page. I need to check that the bar's layout location really stays fixed and that only its translation or visibility changes.

The first assertion is that the colour equals Color.WHITE while the menu is visible. After AppStart.idle(6), once isMenuVisible() is false, I'll assert the colour is no longer white. I'm using assertNotEquals rather than a specific page colour so the test doesn't depend on the page content. That holds only as long as the page at that spot isn't pure white, which I'll need to confirm. This needs the Bitmap, Canvas and Color imports and the assertNotEquals static import. No production code changes.